On the Kansyaken city list screen, if the app is paused while a page of cities is still loading, coming back to the screen keeps the partial list and never re-requests that page. The interrupted page should be fetched again on resume, while fully loaded lists should stay as they are.

Right now onResume returns early whenever cities is non-empty, so it only calls refreshCity(setSortMordLabel()) on an empty list. If a load is in flight when the fragment pauses, that request is probably dropped or its result lost, and the resume check skips it because earlier pages already filled cities. I'll use isConnecting, which already tracks an in-flight request, and only skip the refresh when cities is non-empty and isConnecting is false. That avoids adding a separate "interrupted" flag, since isConnecting already records that a request is outstanding.

There is a catch. The onError callback doesn't reset isConnecting. After a failed load, the flag would stay true, and every later resume would refetch. It could also block further paging if other code checks the flag. So onError must set isConnecting to false before showing the error. I still need to check that the success and cancellation paths clear the flag too. A test should pin down three cases: resume with loaded items and no active load makes no request; resume after a pause mid-load requests again; and after an error, resume keeps the items.